When the time announcement is enabled and playback is stopped while the announcement chime is still playing, the spoken time is still said afterwards. A stop should end the whole announce-then-speak sequence, so nothing is spoken once the user stops it. Separately, if the chime asset cannot be loaded or prepared, the media player that was created is not released and leaks. It should be cleaned up.

`AnnouncementSpeaker.invoke` just calls `speak()`. The announcement chime plays through a `MediaPlayer`, and its completion listener resumes the suspended coroutine, after which the TTS speech starts. The host's stop cancels `host.playJob`, but this speaker never puts its own job there. So a stop during the chime probably leaves this coroutine running: the speech still follows. The simplest fix in keeping with that host contract is to set `host.playJob = coroutineContext.job` at the start of `invoke`. A stop during the announcement or during speech then cancels this coroutine. That needs the `coroutineContext` and `job` imports. I still need to check that the host clears or overwrites `playJob` correctly, and that the suspendCancellableCoroutine path releases the player on cancellation.

The second issue is in the player setup. Right now `afd.close()` sits in the middle of the apply block, after `setDataSource`. If `setDataSource` throws, the descriptor never gets closed. If `setAudioStreamType`, `setVolume` or `prepare` throw, the freshly built `MediaPlayer` is never released. I'll wrap those calls in a try. The catch releases the player and rethrows, so the existing failure handling outside still runs. The finally closes the descriptor on every path. Closing after `prepare` is fine, because `setDataSource` has already taken the offset and length.

A test should play in SPEAK_TIME mode with the announcement on, wait until "announcement.ogg" is the only thing played, then stop the player and advance the main looper. It should assert that the play coroutine is cancelled and that TTS never received any text.